JWPCComponent reports a failed admin helper update with a bare literal 4 in three places. Other admin helper components use the same kind of unexplained numbers. The error code should be referenced by a clear, shared name, so that the meaning is visible and the code cannot drift from the defined code space.

In JWPCComponent's update path, three failure cases end up in createErrorResponseDocument(4): a null response document, execute returning -1, and any caught exception. Each one logs "ADMIN_HELPER_UPDATE_FAIL" but passes the raw integer. The log text already names the meaning, so the literal is the only place that hides it. I'm giving these call sites the named ErrorCode constant for that failure. The same treatment is going into WPEHelper, WSHelper, AdminHelper, WSComponent, WPEComponent and DummyWebserverConfigure. I'm not adding a local constant, because that would just create another private copy of the code space.

I still need to check that ErrorCode.ADMIN_HELPER_UPDATE_FAIL really equals 4, so the value sent to clients doesn't change. The file probably needs an ErrorCode import unless it already shares the package. A test should check that each of the three failure branches still yields an error document whose code equals that constant.